The NFC result pages (recharge fail and success, transfer fail and success) and several other screens call helpers in app.pool under names such as d_2.d0, d_2.b0 and d_2.m0. These names say nothing about what the helpers do, so anyone reading the card-masking or fail-reason logic has to look up the helper to follow it. Callers should use readable, intention-revealing helper names, and the comments in the code should match. Behaviour should not change.

Today this recharge-fail screen masks the card number when d_2.d0(cardNo) passes and the length is greater than 8. It keeps the first and last four characters around "****". It replaces the fail reason with 充值失败 when d_2.b0 accepts it. It sends a reason containing 用户选择退款 through a_2.l with the refund suffix. rechargeCard calls d_2.m0 on NFCLauncherActivity_ and then finishes. From how they are used, d0 reads as "not empty", b0 as "empty", and m0 as opening an activity, probably one that needs the user to be logged in. The names hide all of that, and the comments repeat them, so they tell the reader little.

I'm pointing these call sites at the same helpers under descriptive names on AppUtils: isNotEmpty, isEmpty and startActivityAuthRequired. I'm not adding local checks such as cardNo != null && !cardNo.isEmpty(), because the existing helper may treat blank strings differently, and inlining it could change which values get masked. I'll leave a_2.l alone, since its meaning is unclear to me and renaming it is a separate job. The comments that name the helper need updating too, or they will point to something that no longer exists.

The same rename has to reach the sibling NFC screens and the other callers, including the ones that use the fully qualified d.c.a.r.k.d_2 form. No call may be left on the old name. A test should check that output is unchanged: a 16-character number shows as "1234****3456", an eight-character or empty value clears the field, an empty reason becomes 充值失败, and rechargeCard still starts the launcher and finishes.